The shared client helpers in com.as.client.asui.common have been renamed. The formatting utilities are now ValueFormatter and the dialog helper is MessageDialogs, so the printers that still import AmountFormatter and MessageDialog no longer compile. This invoice printer needs to build against the new names while its printing and error reporting behave exactly as before.

Today this printer imports AmountFormatter and MessageDialog. It uses AmountFormatter.parseDecimal to turn a return item's pieces into an absolute int. It uses MessageDialog.showMessage to show "File already opened" whenever export fails with an IOException or JRException. Both classes have probably been renamed in the common package, so these references no longer resolve. The other printers, such as SaleInvoicePrinter, SaleOrderPrinter and AckPrinter, are being moved to ValueFormatter and MessageDialogs in the same way. AckPrinter also has to switch from AppSession to AppCache2.

The fix is a plain rename of the imports and call sites. I don't want to add wrapper classes under the old names, because that would leave two names for one helper. I am assuming the static method signatures are unchanged, parseDecimal(String) and showMessage(Component, String) in particular, and I should confirm that against the renamed classes. A test should check that a return invoice still prints pieces as an absolute int, with the bill number taken from the return number. It should also check that an export failure still shows the same message.